The sit export writes its CSV and timestamps with its own copies of the quoting and ISO-time code, which can drift from the map exports. Those copies should go, so both exports format identically. The CSV quoting should also handle fields holding a carriage return, not just a newline.

In GeoExport, csv quotes a field only when it contains a comma, a double quote or '\n', and both csv and iso are private. The sit export keeps its own field and date helpers, with its own SimpleDateFormat imports. That duplication is the need. The cleanest fix is to make GeoExport.csv and GeoExport.iso internal and have SitExport call them, rather than keep a second copy in step by hand. I leave wigleTime and the XML escaper private because only this file uses them.

While I'm in csv, a lone '\r' inside a name or note would still be written unquoted and break a row for CSV readers, so '\r' joins the set of characters that trigger quoting. Embedded quotes are still doubled the same way. A test should check that a field with '\r' comes out quoted, and that sit CSV rows use the same UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" times as the map exports.